When the main screen goes to another page or another app and then comes back, it no longer scans for or connects to the LED controller. The background loop ends when the screen stops, and today it only starts again after a return from the factory screen. Coming back to the main screen in any way should resume scanning and auto-connect. There must be exactly one loop running afterwards, never two.

Today onResume restarts the loop only when config.has_gongchangjm is set and mRunning is false. onStop probably clears mRunning, so the loop ends on every stop, but only the factory-screen path sets that flag. Any other pause and stop therefore leaves the main screen without its scan and tick loop. I'll base the restart on tHandler being non-null and mRunning being false. tHandler is set only once startxc() has run, which means permissions were granted, so a first resume before that still does nothing. I still clear has_gongchangjm so the factory path behaves as it did. A simple return is not enough, though. If stop and resume come quickly, the old runnable may still be sleeping when mRunning turns true again. It would then see mRunning as true and keep going next to the new HandlerThread's loop. So the while condition also requires Looper.myLooper() to equal tHandler.getLooper(). That way only the loop on the newest thread survives, and the stale one exits on its next check. I prefer this to joining or quitting the old thread inside onResume, which would block the UI thread.

The test builds the activity with Bluetooth enabled and permissions granted, and waits for the first scan. It then pauses and stops it, and restarts, starts and resumes it. It checks that a connect through a scan succeeds. It also counts the new threads whose stack includes an inner class of huancaiActivity and expects exactly one. Finally it destroys the activity in a finally block so the thread does not leak into other tests.